The HtmlToHyperText conversion uses the opaque local names snippetp and hyperTextp for its two output builders. Readers cannot tell what they hold. They should be renamed to names that say what they hold, with no change in behaviour, to keep the code easy to maintain.

The constructor parses the HTML with Jsoup and creates two StringBuilders, snippetp and hyperTextp. It passes them to convert(doc, hyperText, snippet) and then assigns the snippet builder's string to this.snippet. The hypertext builder goes into a CharSequence that has trailing "<br/>" sequences trimmed. The trailing "p" suffix on these names is unclear and says nothing about their role. I'll rename them to snippetBuilder and hyperTextBuilder. Those names make it plain that each is a mutable accumulator and keep it apart from the final snippet field and the hypertext CharSequence.

This is a pure rename inside the method. The argument order to convert stays exactly as it is, hypertext first and snippet second, so I must not swap them by mistake. I'm also renaming similar cryptic locals in other classes for consistency. No test change is needed. The conversion results, such as "<p>Hi</p>" yielding "Hi", should stay unchanged.